The API interfaces used for network calls, including the health detection one, declare their trailing callback parameter as `Continuation2`, an unclear type, rather than the standard Kotlin coroutine continuation. As a result these methods probably do not have the shape of a suspend function seen from Java. Kotlin callers cannot call them as plain suspend calls, and the HTTP layer may not handle them as coroutine calls.

Every endpoint method should take the standard continuation instead. The paths, headers, bodies, query values and response types must stay exactly as they are today.

Today `HealthDetectionApi` declares nine endpoint methods. Among them are `getConsents`, `getResult`, `listPhoneHeartMeasurements`, `createPhoneHeartMeasurement` and `createConsentAction`. Each one returns `Object`, and its last parameter is `Continuation2<? super Response<ApiEnvelope<JsonPayload>>>`. From Java, that return type and final parameter are how a Kotlin suspend function looks, but only when the final parameter is `kotlin.coroutines.Continuation`. Because the type here is `Continuation2`, the signature probably does not count as a suspend function. Kotlin callers would then have to pass a callback object by hand. A coroutine-aware adapter would probably not treat the method as suspending either.

The cause is the parameter type alone. Nothing else in the declarations looks wrong. The route annotations, the `Authorization` header argument, the `@Path`, `@Query` and `@Body` parameters and the response wrapper all read as intended. So the fix is narrow. I import `kotlin.coroutines.Continuation` and use it as the last parameter of every method. I keep the `? super` wildcard and the full generic argument `Response<ApiEnvelope<JsonPayload>>`. The variance matters because a continuation consumes its result, and the compiler expects that lower bound. I also keep the `Object` return type, which a suspend function needs so it can return either a value or a suspension marker. The parameter name `continuation2` stays as it is. Renaming it would change nothing at runtime and would only add noise.

I could keep `Continuation2` and make it an alias or a subtype of the real continuation, but Java has no type aliases. A subtype in the parameter position still would not match what callers and adapters expect, so that route fixes nothing. I could also rewrite the interface in Kotlin with real `suspend` declarations. That is a much larger step and touches the code generation for all these interfaces, which I don't need just to correct the type. Swapping the type in place is the smallest change that gives the right signature.

A few details deserve care. `listPhoneHeartMeasurements` takes `limit` as a boxed `Integer`, which the doc comment says may be null. That behaviour must not change, and it doesn't, since only the last parameter type moves. `getPhoneHeartMeasurementByClientId` looks measurements up by the client-side id. `createResultDeletionRequest` takes a result id in its path, while `getDeletionRequest` takes the request's own id. Those distinctions live in the annotations, which I leave alone. This interface wraps results in `Response`, while the merchant and auth interfaces use `ApiResponse`. I keep each file's own wrapper rather than unifying them.

The same fix is needed across the project. `MerchantApi` and `AuthApi` get the same swap, plus an import of `kotlin.Unit` for the endpoints that return `ApiEnvelope<Unit>`. `IntroApi` currently uses a different unclear type, `vl1`, in the same position and needs the same correction. Once every interface is converted, I still need to check whether anything else refers to `Continuation2`. Any call sites that build such callbacks by hand probably need updating too.

A test should check, for every method of each interface, that the last parameter's raw type is `kotlin.coroutines.Continuation` and that the return type is `Object`. Beyond that, I would call a few endpoints from a coroutine against a local mock server. The test should confirm the request path, including the by-client and consent-action paths with their substituted segments, the `Authorization` header, and the cursor and limit query values, including a null limit. It should also confirm that the parsed `ApiEnvelope` comes back to the caller.